Push handling has three faults. When the push data params are null, the argument check itself throws a NullPointerException instead of passing null through. The intent that opens the authentication screen carries the literal text "request_id" as the request id, not the id sent in the message. And a null first entry in the authentication order crashes activity selection. The handler should carry the real request id and cope with these null inputs.

The validation condition mixes && and ||, so it reads as a null message, or an empty message with null oauthParams, or oauthParams.size() < 0. That last test runs whenever the first two are false. With a non-empty message and null oauthParams it dereferences null and throws a NullPointerException before any custom exception handling happens. I am keeping the existing grouping and only guarding the size call with oauthParams != null. I am not regrouping the whole expression, because that would change which inputs are reported as invalid. The size() < 0 test can never be true. I leave it alone since fixing that is a separate question. Null oauthParams then reaches the (HashMap) cast, which passes null through.

The notification_request_id extra is set to the constant string "request_id". The other extras, like "body" and "location", use pushObject.optString, so the request id should follow the same pattern and read optString("request_id"). That gives an empty string rather than null when the key is missing.

In intentForAuthOrder, switch on a null String throws, so I also check order[0] != null. Whether getAuthenticationOrder can yield null entries still needs a look.

Tests should cover:
- a non-empty message with null params does not throw an NPE;
- the request id extra equals the value in the payload;
- a null first order entry falls through the switch without crashing.